The script engine window's error handling picks its branch by comparing the script exception type to bare 0 and 1. Nobody reading it can tell that these mean a parse error and a restart request. It should use the named exception types so the intent is obvious and the code does not break if the values change.

When script execution halts, the catch block closes the busy window and then checks e.getType(). A value of 0 marks the syntax as invalid and writes the message. A value of 1 stores the password and the stop-on-error flag, then writes the download-encountered notice. The literals carry no meaning. If the type values in ScriptExceptionControl were ever renumbered, this code would quietly take the wrong branch. I'll compare against ScriptExceptionControl.PARSE_EXCEPTION and RESTART_EXCEPTION instead.

I still need to confirm that those constants exist and equal 0 and 1. If they do, behaviour stays the same: each branch does exactly what it does now, and any other type falls through as before. This is a readability and robustness fix, not a logic change. Other places that compare exception types to literals probably deserve the same treatment later. A test should check that a parse exception still sets m_SyntaxValid to false, and that a restart exception still copies the password and stop-on-error setting.